The game detail binding class, like the search page binding, extends and is constructed from the unclear short names `androidx.databinding.h` and `androidx.databinding.c_2` rather than the public data binding types. The mapper already refers to `ViewDataBinding` and `DataBindingComponent`, so these binding classes do not line up with the rest of the binding layer. That makes them hard to read and ties them to names nobody can look up. The binding should extend the standard view data binding base and take the standard binding component type. Its behaviour and view wiring must not change.

Right now `GameDetailBinding` is abstract and extends `androidx.databinding.h`. Its constructor takes an `androidx.databinding.c_2` as the binding component, followed by the root view and then about thirty views. It passes the component and root up through `super(bindingComponent, root, 0)`, where the 0 matches LOCAL_FIELD_COUNT, and then stores each view in a final field. Elsewhere, `DataBinderMapperImpl` already imports `DataBindingComponent` and `ViewDataBinding` by their real names. So the binding classes are the odd ones out, and a reader cannot tell what `h` or `c_2` are meant to be.

The fix is a type rename at the class boundary. `GameDetailBinding` extends `androidx.databinding.ViewDataBinding`, and its constructor's first parameter becomes `androidx.databinding.DataBindingComponent`. The other option is to leave the short names and put a comment on them, but that keeps the mismatch with the mapper and with the library's public types. Since the super call is `super(bindingComponent, root, 0)`, it should still resolve against `ViewDataBinding`'s protected constructor taking (component, root, local field count) without changes. That is worth checking when it compiles. The view parameters, their order, and the field assignments stay exactly as they are. Constructor order is the real risk here, because many parameters share a type, such as several `TextView`s and `LinearLayout`s. A reordering mistake would compile and quietly wire the wrong view to a field, so I will not touch that list.

The same change has to happen in the places that depend on this. `GameDetailBindingImpl` has to take `DataBindingComponent` in its own constructor so it still matches the superclass signature. `SearchPageBinding` gets the same base-class and parameter change. Anything else that subclasses `h` or passes a `c_2` probably needs the same treatment, and I still need to check every call site that builds these bindings. The Impl comment that mentions `P()` and `T()` should name `executeBindings()` and `hasPendingBindings()`. That is probably the correct mapping, but I need to confirm those methods are actually what the Impl overrides.

For tests, a compile of the binding and mapper classes is the main guard. Beyond that, I want a check that inflating the game detail layout through the mapper gives a `GameDetailBinding` that is also a `ViewDataBinding`. Its root should be the inflated view, and a sample of the fields should point at the views with the expected ids. Nothing new should be null unless it was already absent before.